Several screen tests save English as the language and then start screens without waiting for the app to take that language. Only the overlay test waits, and it has its own loop for it. The others can see the wrong language, so their results depend on timing. Every such test should wait for the saved language the same way.

Today the overlay test's setup saves a settings row with language "en" and an encrypted reason. It then spins in its own loop for up to 10 seconds: it reads AppearanceState.state, casts it to AppearanceSettings, idles the main looper and sleeps 5 ms until the language code is "en". The settings, strict-mode and uninstall-guard tests also save "en" rows, but they have no wait at all. They probably race the app's pickup of the setting and can render with the default language.

I'm moving the loop into a shared helper on AppHost, awaitLanguage(code), with the same 10-second deadline and the same idle and sleep. The overlay test calls it instead of its inline loop, so its imports of AppearanceSettings and AppearanceState go. The other three tests call it right after their upserts. One caveat stays: if the deadline passes, the loop just returns without failing. A test would then go on with the wrong language and fail later on text, not at the wait.